In startMP3Recorder, the local directory variable is named almost exactly like the field that holds the output file path; only one letter separates them. That makes the method easy to misread and easy to break in later edits. The two should be clearly distinguishable, with recording behaviour unchanged.

Today startMP3Recorder builds a directory string, getRootPath() plus "music/", in a local called mp3RecorderPath. It creates that directory with mkdirs if it does not exist, then sets the field mp3RecoderPath to that directory plus the current time in milliseconds plus ".mp3". The local and the field differ only by the missing "r" in "Recoder". A reader can easily confuse the directory with the file path, and a slip in either name would still compile. Renaming the field to the correct spelling is the more obvious fix, but it probably has readers elsewhere in the class or in subclasses that would all need checking. Renaming the local is confined to this method.

I will call the local recorderPath and leave the field name alone. The directory check, the file name and the way the MP3Recorder is constructed stay exactly as they are. Because nothing observable changes, a test only needs to confirm that, after a start, mp3RecoderPath is a ".mp3" file inside the "music/" directory under the root path.